The order-type ranking screen still refers to its month picker through the unreadable names n7 and x7. Other screens already say what these classes are. This screen should use the same readable names, so that its picker code can be understood and kept consistent with those screens.

Right now OrderTypeRankActivity imports n7 and x7. It keeps the picker in a public field declared as x7 pvTime. In setupDatePicker it creates an n7 with a DateBindListener, and confirming a date stores formatMonth(date) in currentDate. The names say nothing about their role. The project is moving these classes to TimePickerBuilder and TimePickerView, and CompareActivity and AllAnalyFragment switch over in the same way. This screen must match, or it will no longer compile once the old names are gone.

I'm only renaming here. I'll change the two imports, the type of pvTime, and the builder's declaration and construction. The listener body, the month formatting and the refetch logic stay exactly as they are. The builder's setter calls further down probably still use short method names. Those need a look, but I'll leave them alone here. A test should check that picking a date still sets currentDate to the picked month and that the refetch still runs.